The conversation receiver looks up the attached secured form through the child fragment manager with an unclear call, `B("SecuredFormFragment")`, instead of the standard lookup by tag. The form still has to be found reliably so it can be hidden when the conversation closes and is not added twice on a repeated invitation.

In `ConversationReceiver`, two places fetch the secured form from `fragment.getChildFragmentManager()` by the tag "SecuredFormFragment". The first is the dialog-update branch where `stateOrdinal == 0`. There the form is hidden if it is non-null and `isAdded()`. The second is the form-invitation branch with a non-empty `pciUrl`, where a new form is added only when none is attached. Both use a method called `B`, and its meaning is unclear from the name. I want both to call the documented `findFragmentByTag`. This matches the related cleanup elsewhere: `executePendingTransactions` replaces the two short calls in `ConversationFragment`, and `setValue` replaces `l` on the receipts LiveData.

The null and `isAdded()` checks stay as they are, because `findFragmentByTag` returns null when nothing is attached under that tag. The cast to `BetStatusChecker` around the result is untouched, and its target type still needs a look. Tests should cover three cases. With a form attached under the tag, a closed-state update hides it. With no form attached, that same update does nothing. A second invitation with a URL does not add a second form.